When the user agreement dialog comes up without its agreement data, for example after the system recreates it, it shows buttons that do nothing, and back is blocked, so it cannot be closed from the UI. It should close itself instead of trapping the user.

Right now initViews returns early when agreementBean is null. That leaves the inflated layout on screen with no listeners attached and showing still false. Because back is blocked, the user is stuck. The bean is only set through showWithAgreement before show. When the fragment framework recreates the dialog, for instance after a configuration change or process death, the bean is probably gone, since it is a plain field. That makes this path reachable in practice.

The simplest fix is to dismiss right there in the null branch, using the existing dismissSafely helper rather than a raw dismiss. I still need to check that dismissSafely is safe to call from onCreateView, before the fragment is fully attached or when state is already saved. The alternative would be to persist the bean in arguments so it survives recreation. That is a bigger change. It also depends on the bean being parcelable, which I would need to check, so dismissing is the contained choice. The KDoc on showWithAgreement also needs updating, because it currently says a null bean gives a dialog with no working buttons. A test should recreate the fragment without a bean and assert that it ends up dismissed and that showing stays false.